Invoices loaded through the paged list come back with missing or mismatched payments, while an invoice fetched alone by its id gets the right ones. Payments on listed invoices should match those of a single-invoice fetch, and the DAO's calls should compile against the database's accessors.

The single-invoice path reads the row with findInvoiceById(id), then attaches payments with getPaymentsByInvoiceId(id) using that same id. The paged path calls getInvoices(limit, offset) and looks up each invoice's payments by invoice.serverId instead. So the two paths disagree about which identifier the payments are keyed on. Since the single path passes the id the invoice is found by, the list path should probably pass invoice.recordId. I should confirm that recordId is the value findInvoiceById takes. An invoice that has no server id yet, or whose server id happens to equal some other record's id, shows why serverId is the wrong key.

Both paths reach the DAO through database.quantitativeAmountDao(). I'll call getQuantitativeAmountDao() directly, since that is the getter Room generates, rather than rely on a convenience alias of that name. A test should insert payments for an invoice whose server id differs from its record id, then check that getInvoices and the single fetch return the same payments.